The apply-order list screen has no way to hand its adapter a fresh first page or to load later pages onto what is already there. Paging through applications should work: a refresh should replace the rows, and scrolling further should append the next page without losing earlier ones.

Right now ApplyOrderAdapter holds an `items` list. `getItemCount` returns 0 when that list is null and its size otherwise. The adapter offers nothing for the caller to change the list after it is built. A paged screen needs two operations. Loading page 1 or refreshing should swap the whole list. Loading a later page should append to what is already shown. The same split between replacing and appending is probably appearing in the other list adapters being touched alongside this one.

For replacing, I assign the list directly and call `notifyDataSetChanged`. For appending, I ignore a null or empty page, so an exhausted last page does nothing and triggers no rebind. I also create an `ArrayList` if `items` is still null.

One caveat: `addAll` mutates whatever list `setItems` was given. If a caller passes an unmodifiable list, appending would throw. Callers probably pass parsed response lists, but that needs a look.

A test should check three things. Appending a page after page 1 gives the combined count in order. Setting a new page resets the count. Appending to a null list works.